The journey tests (intro, login, password recovery, registration, AMAs, questions and comments) cannot be written against the shared test base yet. A test that needs an existing user, a logged-in session or a posted AMA has to click through every screen to create it. Faking the stored user info gives no real server session. The tab helper only works for one kind of tab host. Lists whose rows handle their own taps cannot be tapped, and results cannot be passed back between screens. Tests need cheap, realistic setup through the app's own session, plus these interactions.

Today the base class starts a ForumServer from the stub data file on port 80 and resets MyApplication.mSelectedImage before each test. The only user-facing setup is setUser, which writes uid and username into the "userinfo" preferences. That is not enough for the account and AMA journeys. Preferences alone carry no server session, so any screen that calls the forum as "the logged-in user" gets nothing useful back. Building a user and an AMA by driving Register, Login and the post screens in every test would be slow, and it would duplicate what the flow tests already cover.

So I want setup that goes over the wire through the same client the activities use. A JSONParser built on the application context does that, so the cookies from register or login land in MyApplication's cookie store and the activities then reuse that session. I could seed the stub's data file, or reach into the server object directly. Both skip the real formhash handshake, and they would drift from how the app actually talks to the server. For URLs like CommonUtil.SERVER_IP + path to hit the stub, I pin SERVER_IP in setUp. Otherwise it probably keeps whatever default the app ships with.

The helper api builds form pairs from a flat varargs list, so callers must pass keys and values in pairs. It makes the request and unwraps the "data" object when the response has one. get turns JSONException into a runtime failure so tests stay terse. signUp calls logout first, fetches the register formhash, posts the form with a fixed password and the given phone and schoolid, then reads userinfo.uid and mirrors it into preferences. login does the same against the logging endpoint and uses the phone as the username. logout clears both the cookie store and the "userinfo" preferences, so one test's session never leaks into the next part of the same test. postAma and reply first GET the form for formhash and posttime, then POST, matching the app's two-step posting. postAma returns the tid it reads from the response. The forum id 2 is fixed in postAma; I should check that the stub data uses that fid for AMAs.

For the UI, type sets an EditText's text. tapRow asks the adapter for the row view at a position, counting headers. Adapters such as AllListAdapter and SpecialDetailAdapter put their click listener on convertView itself, so a ListView item click would never reach them. tapRow therefore clicks the row when it has its own listener and falls back to performItemClick otherwise. deliverResult asserts that the child is finishing, then hands its result code and intent to the parent's onActivityResult. It always passes request code 0, so it only suits parents that don't branch on the request code. Screens that check 321 need a look before using it.

The tab helper currently takes an ActivityGroup and finds the TabHost by android.R.id.tabhost. The hosts under test are TabActivity subclasses, so I change the parameter to TabActivity and use getTabHost(). Existing callers that pass an ActivityGroup need updating.

The new account tests pin this down. A signUp followed by logout and a UI login must show the wrong-password toast first, then "登录成功", land in IndexMain and leave the same uid in preferences. Password recovery must reject a wrong SMS code and accept the one the server recorded. Because the server restarts in each setUp, users created by one test shouldn't collide with the next.